TraceDepthWriter still builds against an API that other parts of the project have moved away from. It extends an outdated parent, overrides the time and depth hooks under their old names, and looks up reporter and index data through context accessors and fields that are being renamed. As a result it no longer lines up with the rest of the task framework and probably fails to compile or to be called. It should work inside the current task and context API while keeping its behaviour the same. For each shot and receiver trace, it writes the in-range header value into the table and logs the change.

Today TraceDepthWriter extends BuildFlags and overrides updateTimeValues and updateDepthValues. Each override returns early when the ensemble has no traces. It then gets a Report from AppContext and returns if that is null. It resolves a dictionary entry index and takes an index map and a table from the context: getShotIndex with shotTable, or getReceiverIndex with receiverTable. For each trace it writes values that fall strictly between -3000.0 and 3000.0 into the table and records each write through getUpdates().record. At the end it calls shotsUpdated or receiversUpdated on the reporter. The per-side change maps come from Report's shotChanges and receiverChanges fields.

The surrounding code is being renamed. Neighbouring classes now use different parents, hook names and context accessors, so this class has to follow the same scheme. The new parent is BaseTask, and the hooks become updateShotTrace and updateReceiverTrace. The reporter becomes TraceBuffers, obtained through getTraceBuffers, with maps named shotIds and receiverIds. The index maps come from shotIndexMap and receiverIndexMap, and change logging goes through eventLog().logValue. I keep the logic exactly as it is. The range test, the early returns, the calls to shotsUpdated and receiversUpdated, and the arguments passed to logging all stay unchanged. I am only renaming symbols, not changing behaviour, and I do not rework the two near-identical methods into one shared helper. Merging them would mix a structural change into a rename.

I still need to check several things. BaseTask must really declare updateShotTrace and updateReceiverTrace with matching signatures, or the @Override annotations will fail. TraceBuffers must expose shotIds, receiverIds, shotsUpdated and receiversUpdated. AppContext must provide getTraceBuffers, shotIndexMap and receiverIndexMap. Any callers that used the old hook names, and the code that registers this writer, probably need the same renames. The shot side logs under strings[5] and the receiver side under strings[0]. That stays as it is.

A test should run both hooks on an ensemble whose values include some inside and some outside the range. It should then confirm four things. Only values strictly between -3000.0 and 3000.0 are written to the correct table column. Each written value produces one logValue entry with the expected trace ID. The updated notification fires on the correct side. A null TraceBuffers or an empty ensemble makes the method return without any side effects.